In the post editor, a member has no way to add a vote to a topic. The "more" button in the editor toolbar only performs undo. The list area meant for extra actions is never filled. The vote screen exists but nothing in the editor opens it, and nothing takes the vote it returns. Members should be able to open the editor's more menu, pick the entry labelled with the add-vote string, fill in a title and options, and come back to find the vote in their post. When they publish, the post should go up as a vote and appear in the space's feed.

In NewEditorActivity the toolbar containers get their listeners one after another in setup. more_container is bound to undoListener, and the layout has a recycleMore list that nothing fills. onActivityResult handles REQUEST_FILE and the other request codes, but it has no branch for the code that AddVoteActivity uses. So even if that screen were launched, the Vote it returns would be dropped. Two pieces are missing: an entry point to launch it, and a path that puts the result into the editor.

For the entry point I'll fill recycleMore with a MoreAdapter. It registers the widget_menu_dialog_list_item layout with TextHolder and loads one string, add_vote_active. Clicking the item calls AddVoteActivity.start with this activity and coterie?.identifier, falling back to an empty string when there is no coterie. A RecyclerView keeps the menu open to later entries, and the adapter style probably matches other menus that use the same item layout. I'll leave the more_container listener as it is. Whatever makes recycleMore visible when "more" is pressed still needs a look, because the test depends on the item being laid out after that click. On the way back I'll add a branch keyed on RequestCodes.Codes.addVoteRequestCode(). It reads the "vote" serializable extra, casts it safely to Vote, and passes it to editor.a(it, false, false). The safe cast covers cancel: a missing intent or extra just does nothing. I don't check resultCode, so any result that carries a Vote is taken. The name `a` and the meaning of its two boolean flags are unclear and need checking before I rely on them.

The test should drive the whole flow. Type text, click more, click the first recycleMore child's text view, and catch the started-for-result intent. Build AddVoteActivity, removing its keyboard layout listener so Robolectric can settle. Fill in a title and two options, and feed the result back. Then publish and assert that the server gets a vote and the feed shows it.